In the download manager screen, long-pressing a download row does nothing. Users can't reach the row's actions such as stop, resume, cancel, install or delete, so a failed download can't be cancelled. A long press on a row should open that menu.

Right now DownloadManagerActivity only sets its title in onCreate. It never registers the list for a context menu, so Android ignores long presses on the rows. The list view behind getCurrentView() probably already knows how to build the per-row menu with its download actions, because it has its own onCreateContextMenu. Nothing in the activity connects to it, though. I'd rather hand the menu building to that view than rebuild the menu items in the activity, so the actions stay defined in one place. I'll register getCurrentView().getListView() in onCreate after super.onCreate, so the view exists. Then I'll override onCreateContextMenu to forward to the view. Item selection probably also needs to reach the view, and I should check how that is routed.

The test should drive the screen the way a user does. One download finishes and one fails. Pressing the finished row's install button should launch the install intent for the downloaded apk file. Long-pressing the failed row and choosing cancel_download should remove that row from the list.